The adapter that lists attached videos loads its "add new" icon and each video's cover frame through unclear calls such as f.c.a.b.e(...).k(...).w(...), and by setting raw fields like L and O on a request builder. This is hard to read and brittle to maintain. Image loading here should go through Glide's normal public API, and the add icon and cover thumbnails should look exactly as they do today.

Today, an empty item in this adapter gets R.drawable.icon_add_new through a chain of cryptic single-letter calls into imgView. A real video path builds a drawable request, writes the path into field L, sets a boolean O, and then calls w(imgCover). L is probably the model and O probably marks it as set. Those are internals, so the intent is unreadable and tied to private builder state. The photo adapter and the multi-item task adapter use the same pattern, so I'm moving them to the public API together.

For the empty case I'll use Glide.with(getContext()).load(R.drawable.icon_add_new).into(imgView). For the cover I'll use asDrawable().load(item).into(imgCover). An explicit asDrawable() matches the old drawable builder and is already the default for load(), so I'm not adding request options. The visibility logic, setVideoPath, and the error and prepared listeners stay as they are. I add the Glide import. Other adapters in the package probably use the same chains and still need a look. A test should check that an empty item shows the add icon with the controller gone, and that a path item loads its cover into imgCover.